On the village real-time data screen, when a refresh returns no rows, the list keeps showing the old rows beside the "暂无数据" empty text. Pulling to refresh should clear stale rows right away, and an empty reply should leave the list empty.

Right now, when the GetVillageRealTimeData reply succeeds with zero rows, the handler sets tv_error to "暂无数据" and returns without calling setNewData. Whatever the adapter held before stays on screen. onRefresh calls list.clear() and then getList(), but it never notifies cunIndexListAdpter. Even if the adapter shares that list instance, the view is not told that the rows are gone. Probably the list field is also reassigned from DtUtil.getList on each reply, so the clear may not reach the adapter's data at all.

In the empty branch I will call setNewData(list) before the return, the same way the non-empty branch does. This replaces the adapter data whichever instance it holds. In onRefresh I will call notifyDataSetChanged after the clear, so the old rows disappear while the request is running. A test should pin down two things: a non-empty load followed by an empty reply leaves zero items plus the empty text, and starting a refresh empties the list right away.